The approval components declare their modifier parameters and locals with two local types, `Modifier` and `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. Other screens have the same split, each with its own pair of types. Callers that already hold a standard Compose `Modifier` cannot pass it straight to `ActionButton` or to the swipe-to-approve layout. The code also reads as if there were two kinds of modifier when there is only one. These components should take and build the standard Compose `Modifier` everywhere, so they fit normal Compose call sites.

Right now `ApprovalComponents` imports `modifiers.Modifier` and `modifiers.Modifier2`. `ActionButton` takes a `Modifier2 modifier`. Every intermediate in both composables is typed `Modifier2`: the padded `m`, `m2Padded`, `sized`, `layered`, `draggable`, `materialized`, `approveModifier` and `rejectModifier`. The only use of the plain `Modifier` type is the root value `Modifier.companion`, which then feeds the size-change modifier, the layer and the aligned button modifiers. So one type serves as the starting point and the other as the chained result, but both mean a Compose modifier chain. That split is the reason callers with a real Compose `Modifier` don't line up with these signatures.

The fix I want is to import `androidx.compose.ui.Modifier` in place of both local types. Every `Modifier2` declaration becomes `Modifier`, and the root becomes `Modifier.Companion`, which is the standard companion's name. I considered keeping `Modifier2` as an alias, or adding an adapter that wraps one type in the other. Both keep two names for one concept. Both also force conversions at every call boundary: `Draggables.draggable`, `BorderHost.border`, `ModifierMaterializer.materialize`, and the box scope's alignment call all sit in the middle of these chains. Collapsing to the single Compose type is simpler and matches what the other screens are moving to. `MapScreensKt`, `AppScreens` and `DashboardUi` each drop their own `Modifier`/`Modifier2` pair in favour of the same import.

The composable logic itself should not change. The `$dirty` bit handling in `ActionButton` stays as it is. So do the remembered layer block keyed on onClick and dragOffset, the remember keys on `offsetX`, `scope` and `controller`, and the reusable box node. This is a type-level change. Recomposition skipping still goes through `$composer.changed(...)` on the parameters, so `ActionButton` keeps the same shape: label, colour, drag offset, modifier, onClick.

There is more to check. Several helpers in the chains have unclear names: `androidx.compose.foundation.layout.a_2.m`/`.l`, `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.layout.a_2.e`, and the `b_2` box scope's `a`. Each of them, plus `BorderHost.border`, `Draggables.draggable` and `ModifierMaterializer.materialize` (which still lives in the `modifiers` package), needs to accept and return the Compose `Modifier`. If any still uses the old types, it needs updating too, or the build fails. I also want to look for any other references to `modifiers.Modifier2` or `Modifier.companion` across the project so nothing is left importing the old pair.

On edge cases, `m` is reused for both the size-change chain and the two aligned button modifiers. With `Modifier.Companion` as the root, each chain starts fresh from the empty modifier, as it did from `companion` before. The other `Modifier` in this file is the `m` inside `ActionButton`. It is now a local `Modifier` built from the incoming `modifier`, so nothing there depends on the old distinction.

For tests, the main thing to pin down is that everything compiles against the Compose `Modifier`. A test should then call `ActionButton` and the swipe layout with a plain `Modifier` from a normal Compose caller. It should check that dragging still moves the layer and that both buttons still fire their handlers. A recomposition check that an unchanged modifier still lets `ActionButton` skip would also be worth having.